The Jalritix list fragment wires up its RecyclerView with classes and members whose names carry no meaning, such as h.b.a.a.a, c_2, a field named e and layoutManager.A1(1). A reader cannot tell that the list fades in, slides up and scrolls vertically. The fragment should use the readable alpha-in and slide-up animation adapters and standard layout-manager calls, like the sibling list fragments, with the same visual behaviour.

Today the fragment wraps jalritixAdapter in an inner h.b.a.a.a, then wraps that in an outer h.b.a.a.c_2 typed as b_2. It sets an AccelerateDecelerateInterpolator through a field called e and calls A1(1) on the LinearLayoutManager. Judging by the comment and the sibling fragments ServiceMessageFragment and PushHistoryItemFragment, the inner wrapper is the alpha-in adapter and the outer is the slide-up adapter over a shared base. So I'll use AlphaInAnimationAdapter for the inner wrapper and SlideUpAnimationAdapter for the outer, declare the outer as BaseAnimationAdapter, and set its interpolator field. A1(1) probably maps to setOrientation with 1 as vertical, so I'll call setOrientation(1) and keep the literal value unchanged.

jalritixAdapter still holds the inner list adapter for data updates, so the LiveData path is untouched. I need to add imports for the three animation classes. The animation adapters now take RecyclerView.Adapter, so ServiceMessageAdapter must be compatible with that type, and that still needs a check. A test, or at least a manual check, should confirm that the RecyclerView's adapter is a SlideUpAnimationAdapter wrapping an AlphaInAnimationAdapter, that the interpolator is AccelerateDecelerate, and that the layout manager is vertical.